The DLNA player screen has three problems. The pause button does nothing, so playback cannot be paused and picked up where it left off. Pressing stop while playing can break the screen, because the timer's pending progress update arrives after stop has run. The names in the browse list also need to be plainly readable as dark text on the white list. I want pause and resume to keep the position, stop to be safe with an update in flight, and legible list names, all pinned by the player activity test.

Right now the pause listener in DlnaMediaPlayerActivity has an empty body. The play listener only acts when `!mediaPlayer.isPlaying()`, and then it resets and reloads the source. A resume therefore starts from zero. The stop listener calls `stop()`, then `release()`, then sets `mediaPlayer` to null. The `Timer` keeps posting progress updates, and one posted just before stop probably reaches a player that has been released or is null.

My fix is a `paused` flag. Pause calls `pause()` and sets the flag only when the player is playing. Play checks the flag first and calls `start()` instead of resetting. I can't rely on `isPlaying()` alone, because it is false both after a pause and before the first play. Stop will only stop and keep the player object, so the queued update still finds a player. That is better than guarding every timer callback against null. Pressing pause while nothing is playing stays a no-op. A later fresh play still goes through the reset path.

In the test I play for 6 seconds of main-looper time, pause, idle another 6 seconds, and press play. Then I sleep 1600 ms so the real timer queues an update, idle, and expect the SeekBar at 10, which is 6 of 60 seconds. Any time that passed while paused would push that number higher. I then sleep again so an update is pending, press stop, and idle; this must not throw. For the list, I take the first row's `text1` and assert `Color.luminance` is under 0.5. The colour fix itself still needs a look in the adapter or row layout.